The tag adapter's image loading goes through calls like d_2.c(context).b(...).a(...), whose short names say nothing about what they do and don't match the library's documented public API. The loading should read as the standard Glide calls, so the adapters can be understood and maintained.

Today TagMeIndexAdapter sets item_tv from the item's name. It then loads the image through d_2.c(context).b(Uri.parse(""+item.getImage())).a(...) into item_iv. The chain is unclear to anyone reading it. From the call shape it is probably "get a request manager, load a source, put it into a view". Glide.with, load and into say exactly that, so I switch the import to com.bumptech.glide.Glide and rewrite the chain in those terms.

I am not changing behaviour here. The ""+ concatenation still turns a null image into the string "null" before Uri.parse. The Context passed in is still used, not mContext.

The same rewrite has to go through the other adapters that use d_2. Where they use g for request options, it becomes RequestOptions, with apply, and o() becomes centerCrop(). The shared ImageOptions helper becomes GlideOptions. Its getPlaceholderOptions and getThumbnailOptions keep their names, so the call sites only change the class name. A test should check that item_iv still gets the item's image, and that a null image still ends up as the "null" string.